The screen-patient list header no longer compiles: the layout's binding field names were renamed, and the header code still uses the old ones for the search bar and the date filter text. It should compile again while keeping the existing behaviour. Tapping the search area should open search, and the date range should show.

In the fragment, the header binding attaches openSearch to searchLayout.searchBar, and updateDateText writes the "start ~ end" range into dateFilterText. The header layout's view ids appear to have been renamed, and the same rename has been made in other fragments. The generated binding probably now exposes the date text as tvDateFilter. The search include probably no longer has a searchBar child, or it has one under another name. Either way, the old references break the build. I'll point the date text at tvDateFilter. I'll put the click listener on searchLayout.getRoot(), which matches how the accompany-card header wires its search include.

With the listener on the root, the whole search include reacts to taps, not just an inner bar. That is probably what's wanted. The early return in updateDateText when the filter is open stays as it is. I still need to check the header XML to confirm that tvDateFilter exists and that the include root is clickable. A quick UI check should confirm that tapping search opens it and that the date range text updates after a filter is applied.